The list adapters that show building, house and broker photos depend on an image-loading helper and a view-binding helper whose class and method names are unreadable single letters. Calls like a(...) and b(...) hide whether a line sets the placeholder, sets the error image, sets the bitmap format or starts a load. This makes the adapters hard to read and easy to get wrong. The goal is for every adapter to use the toolkit's descriptively named image-cache and view-injection API. Each list should look and behave exactly as it does today.

Right now the building list adapter stores its loader as an a_2 and binds its holder with f_2.a(holder, v). The constructor calls a(R.drawable.ic_building_default), then b(R.drawable.ic_house_default), then a(Bitmap.Config.RGB_565). In getView it calls a(holder.photo, url, loadingListener) when the building has a photo. The one name a covers three jobs, told apart only by argument type, so a reader cannot see which drawable is the loading image and which is the failure image. That is what I want to fix.

I'm moving to the toolkit's named API and not wrapping the old calls in private helpers inside each adapter. Wrappers would spread the same mapping through every adapter, and the unclear types would still sit in the constructor signature. With ImageCache and ViewInjector, the names carry the meaning at every call site. The risk is in the mapping itself. a(int) has to become configLoadingImage, b(int) has to become configLoadFailedImage, a(Config) becomes configBitmapConfig, the three-argument a becomes display, and f_2.a becomes ViewInjector.inject. If I swap the first two, the loading and failure placeholders trade places with no compile error. Everything else stays as it is: the URL prefix, the Utils.s2m path handling, the fallback to ic_building_default when the photo is empty, and the size guard that leaves rows past the end untouched.

The constructor parameter type changes, so any code that builds these adapters probably has to pass the new type. The sibling adapters (BuildHouseListAdapter, CollectorBuildListAdapter, BrokerAdapter, CollectorBrokerListAdapter and others) need the same change so nothing still imports the old package. A test should check three things. The constructor sets ic_building_default as the loading image, ic_house_default as the failure image, and RGB_565. getView injects the holder and calls display with the prefixed URL when a photo exists. Otherwise it sets the default background and skips loading.